In the memo4 screen's save path, the sharing-scope value sent as "memmod" is built in a local variable called `s`. The name says nothing about its purpose. Rename it so readers can see it holds the memo mode. Behaviour must not change: checked still sends "0" and unchecked still sends "1".

In the else branch of memo4's click handling, under the 共有範囲 comment, a local int `s` starts at 0. It is set to 0 when `chkbox` is checked and to 1 otherwise. It is then stringified into the "memmod" entry of the request map, alongside "memid", "memtext" and "memtitle". The logic is correct, but `s` is a poor name. The comment explaining the 0/1 mapping helps, but the variable should carry its meaning on its own, so I'm renaming it to `mod` to match the key it feeds.

I'm keeping this to a pure rename. Collapsing the redundant `else if (!chkbox.isChecked())` into a plain else, or writing a ternary, would be reasonable, but that goes beyond a naming cleanup. The variable is local and used only in these few lines, so nothing else needs updating. A test should check that a checked box still sends memmod "0" and an unchecked box sends "1".